The presenter that loads messages calls the HTTP and JSON libraries through short, unclear method names that probably don't match those libraries' public API, and it uses `AppConfig` without importing it. Most likely it doesn't build, and it's hard to read. It should call the libraries' ordinary public methods and keep today's request and response handling exactly as it is.

Today the presenter builds a `RequestParams` from `AppConfig.getInstance().messageUrl` and attaches the access token through `params.d`. It fires the request with `x.http().b`, then reads the reply with `json.e("data")` and `json.w("resultCode")`. If the code is "1" the array goes to the view; any other code ends in `showEmpty`. The single-letter names are unclear. The other presenters in this set use the same letters the same way: `b` where a POST is meant, `a` for a GET, `d` to attach a body parameter, and `e`/`w` to read a value and a string. So I read them as `post`, `addBodyParameter`, `get` and `getString`. `AppConfig` also needs its import from `com.almerel.weichat`.

I'll switch to those public calls rather than wrap them in a helper, so this file matches the sibling presenters being fixed the same way. Behaviour must not move. The request stays a POST with `access_token` as its only parameter. The array is still parsed before the code is checked. Only "1" reaches the view, and everything else goes to `showEmpty`. A test should check exactly that with a stubbed reply for code "1" and for some other code.